Several classes, WebSocketConnectBean among them, take their null-check helper and nullability annotations from the unnamed package instead of the standard Kotlin and JetBrains ones. Tools and callers that look for the standard annotations cannot see these contracts. Every affected class should use the standard Kotlin intrinsics and JetBrains nullability annotations.

Today WebSocketConnectBean imports Intrinsics and NonNull2 from the unnamed package. It marks the connectionId field, the constructor parameter and getConnectionId with @NonNull2. The constructor calls Intrinsics.checkNotNullParameter, so a null connectionId throws when the object is built. Where NonNull2 comes from is unclear, and static analysis and Kotlin callers probably do not treat it as a nullability contract. I am switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. These are the standard equivalents, so the null check and what the class does stay the same.

The same replacement is needed across many classes: PermissionResultHolder, FlowerTipPopup (which also switches to Nullable and kotlin.Unit), StringValue, ClipboardCommand, and several request beans. Classes that live in the unnamed package itself need explicit imports now, because the old types resolved without any. Once the replacement is done, I still need to check for any leftover uses of NonNull2, Nullable2 or the unnamed Intrinsics. A test should confirm that passing a null connectionId still throws and that a valid id comes back unchanged from getConnectionId.